Back/forward navigation currently keeps a separate history for each application window, tied to that window's host component. Locations visited in one window cannot be reached with Back or Forward from another. If the history cannot be found for the component at hand, the navigation commands silently do nothing.

I want one navigation history shared by every window. Back, Forward, the history popup, the button previews and the enabled state of the commands should all reflect that single history. It should still be cleared once no document remains open, so that users move through their recent locations the same way whichever window they are in.

Today NavigateAction reaches the history through a private navigationHistory() helper. That helper calls NavigationHistory.findNavigationHistory(app.getHostComponent()), and every caller checks the result for null. go(), showHistory(), initApp(), the document-closed handler and the preview code for the BACK/FORWARD buttons all return early or skip their work when no history is attached to the host component. The enabling logic goes through a separate route: canGoBack and canGoForward each take the host component. The list renderer does the same with getCurrentEntry(parentComponent). So the history is a per-window object that App.configureHostComponent creates and attaches through setNavigationHistory.

That per-component attachment causes the problem. Each window gets its own history, so jumps made in one window are invisible to another. Every lookup is also keyed by a component, which is probably why all those null checks exist and why a lookup from the wrong component quietly turns a command into a no-op.

I am making NavigationHistory a single shared store with static methods: goBack, goForward, go, getAllEntries, getCurrentIndex, getSize, getEntry, getCurrentEntry, canGoBack, canGoForward, addListener and clear. NavigateAction then calls these directly, and the helper and its null checks go away. I considered keeping the per-component objects and always resolving them from one chosen root component. That would still leave every call site tied to a component and to a lookup that can fail, for no benefit once sharing is the goal. Existing callers of add that pass a component can keep compiling through an overload that ignores the component and delegates to add(Location). In App.configureHostComponent, instead of attaching a new history, I clear the shared one when the app is detached (app == null).

Several edge cases need care. In the preview code, the old guard was history != null. The nearest meaningful replacement is NavigationHistory.getSize() > 0. With an empty history no entry is previewed. With a non-empty history, the existing rule still holds: a negative current index is treated as one past the end, so BACK previews the last entry. The document-closed handler still clears only when app.getOpenedDocumentCount() is 0. But clearing now wipes the history for every window. Whether that count covers all windows needs a look; if it does not, closing the last document in one window would erase history other windows still use. initApp now registers each action as a listener on the shared history. If several windows each create NavigateAction instances, all of them receive events, which is what keeps their enabled state in sync. Repeated initApp calls on the same instance could register it twice, so I should check how addListener handles duplicates.

Other callers of findNavigationHistory, setNavigationHistory and the component-taking canGoBack/canGoForward/getCurrentEntry elsewhere in the project probably need the same conversion. I will search for them before removing those methods.

Tests should pin down a few things. A location added while working in one host component must be reachable with goBack from another. canGoBack and canGoForward must give the same answers regardless of window. Clearing, either after the last document closes or when a host component is configured with a null app, must empty the one shared history. The BACK preview must return no entry for an empty history and the last entry when the current index is negative and the history is non-empty.